Several settings screens and background services misbehave when the activity is re-created or when their input is not what they expect. A theme preview that is open when the activity is re-created disappears instead of coming back. Re-creating the speed test dialog starts the measurements again rather than showing the results already gathered. A push message that is not JSON should be skipped without stopping later messages. After the user leaves the app, the push service stays bound. A theme whose package also includes a drawable (an SVG logo) must still apply its colours.

The settings and services tests cover the happy paths now: a theme downloads from the mock server and its colours apply, the speed test fills in ping, download and upload, and the MQTT broker delivers a retained notice and a retained JSON message that produces a toast. None of them re-creates the activity, feeds the push client bad input, or checks what is still bound once the activity is gone. Those gaps hide the faults I want to fix. The fixes themselves are in the fragments and the push service. Here I make the tests pin them down.

For the theme preview, I think the cause is that the preview dialog either is not a proper dialog fragment with a restorable state or loses the theme it was showing when it is re-created. I make the served sunset zip a bit richer, with a drawable section holding an SVG logo, so the theme path has to cope with drawables as well as colours. After the existing colour assertions, the test opens Themes again, clicks the Sunset card, waits for the confirm button, calls recreate on the activity, idles the main looper for about two seconds, and then expects the latest dialog's titleText to read "Sunset". A rebuilt but blank dialog would fail that check, and so would no dialog at all.

For the speed test, the dialog probably starts its measurements from a lifecycle callback that runs again on re-creation. I would rather keep the finished results across re-creation than guard the start with some flag in the fragment. The test counts requests whose path starts with "/speed/", re-creates the activity, waits until the upload text ends in "Mb/s" on a new activity instance, sleeps briefly, idles the looper, and asserts that the count has not changed. Checking the new activity matters here. Without it the wait could pass on the old views.

For push, a message that is not valid JSON is probably thrown out of the parse and breaks the callback. So the handler should skip such a message and keep going. I change the broker sequence: the test first waits for the retained notice dialog. Then it publishes "hello" and after it the JSON reply, both non-retained, to messages/john. The toast for the reply only shows if the bad message was skipped. Waiting for the notice before publishing matters. Non-retained messages would be lost if the client had not subscribed yet, and the test would then fail for the wrong reason.

Leaving the app should unbind the push service. The activity probably binds in a start or create callback and never unbinds to match. After the toast the test drives the main controller through pause, stop and destroy, and asserts that the application shadow has no bound service connections left. I want the unbind in the matching lifecycle callback so the bind and unbind pair up across repeated starts.

Other tests in the project change alongside this one: the report dialog must be instantiable through a plain FragmentFactory, and the live preview must keep playing across pause and resume. These point the same way, at dialogs and fragments that the framework can rebuild, and at listeners that get released. The test imports Looper for the idling calls. I keep the waits condition-based wherever I can, so the tests stay deterministic under Robolectric.